When an overlay with a menu is added to an OverlayPanel before any selection overlay has given it a popup, the menu never shows up. Adding it can even fail outright. A menu given at that point should start the panel's popup, so that right-click menus work no matter which order the overlays are added in.

In addOverlay, the overlay goes into mLayerMap and mOverlayMap, and then any menu is added straight to mPopup. Only after that, if the name is "SELECTION_OVERLAY", is mPopup replaced by overlay.getPopup(). Nothing in this method creates mPopup. So if a "GRID_OVERLAY" with a JMenu is added first on a new panel, mPopup is probably still null, and mPopup.add(menu) throws. I still need to check the constructor to be sure it leaves mPopup null. The fix is to create a JPopupMenu lazily just before adding the menu. I prefer that to always building one in the constructor, because the existing order rule stays as it is: a menu joins whatever popup is current, and a later selection overlay still replaces it.

One edge case: a menu added this way lives on a popup that a later SELECTION_OVERLAY discards. That is the order rule the comment already states, and I will update the comment to describe the new-popup case. The test should use a fresh OverlayPanel on the EDT, add an overlay under "GRID_OVERLAY" with a new JMenu, and assert that getPopup() has exactly one component.